The view-binding classes for our screens, including the green settings screen, look up their views through a helper called `a` on `Utils`, and in some places on a differently named class, `a_2`. Nobody reading them can tell what that call does or what happens when a view is missing. The bindings should read as ordinary required, typed view lookups, with the usual ButterKnife helper names. Behaviour should stay the same: each field bound to the same id with the same error description. This matters for maintainability and for future binding fixes.

`GreenSetting_ViewBinding` currently fills eight fields in its constructor. These are `mLlShare`, `mLlReceiveNet`, `mTvCurrNet`, `mLlCurrNet`, `mTvAccount`, `mLlAccount`, `mLlAbout` and `mtvAbout`. Each one calls `Utils.a(source, id, "field '…'", Type.class)`. The comment above the block says the views are looked up by id in the inflated root and that the string names the field in any error. So this is a required, typed lookup, but the name `a` says none of that. Other bindings have the same problem: `BlueAboutUs_ViewBinding` and `GreenLightControlOld_ViewBinding` use `Utils.a`. `BlueMain_ViewBinding` goes even further, importing `butterknife.internal.a_2` and calling `a_2.a`.

The fix is to use the named helper, `Utils.findRequiredViewAsType`, everywhere and to keep each argument unchanged. I could add a local wrapper, or keep `a` as an alias, but the generated-binding pattern already expects `butterknife.internal.Utils`. Pointing every binding at that one entry point is the least surprising option. In this file only the method name changes. The ids, the field-description strings and the target types, `LinearLayout` and `TextView`, stay exactly the same, and the import of `Utils` already matches. `BlueMain` also needs its import switched from `a_2` to `Utils`. I still need to check that `findRequiredViewAsType` exists with this signature in the `Utils` we compile against. I should also search the other binding classes for any remaining `Utils.a` or `a_2` calls, and check whether `a_2` has other users before anything about it is dropped.

The risk is small, because the arguments are untouched. The only way this goes wrong is a compile failure, or the new helper behaving differently from `a` on a missing view or a type mismatch. A test should inflate the settings layout and bind it, then assert that every field is non-null and has the expected type. It should also check that a layout missing one id fails, and that the error message names the field, for example "field 'mLlShare'".